On the order detail screen, the "take it again" check does nothing: the view model's `checkReOrder` body is commented out, so the server is never asked to confirm and the take-it-again sheet never opens. The class that turns order results into view model updates also cannot serve as a real coroutine flow collector. It relies on a field and a live-data type that do not match the view model, and the store banner text does not reach the banner the detail screen shows. The wanted outcome is that the check runs and a yes opens the sheet. Errors and loading states should show as they do elsewhere, and the banner text should appear.

`OrderEventCollector` holds a `switchId` and a `ShopOrdersDetailViewModel`, and `emit` switches on that id. For a `Result2` it handles Success, Failure and ViewState, and throws `NoWhenBranchMatchedException` for anything else. Today it implements an interface with an unclear name and takes a continuation of an unclear type. It returns an unclear constant, and it reaches into the view model through public fields and a one-letter setter `k`. None of that lines up with a Kotlin flow's `collect`, which wants a `kotlinx.coroutines.flow.FlowCollector`. The view model side cannot hand the collector to a flow, and that is probably why `checkReOrder` was left commented out.

I'll make the class implement `FlowCollector<Object>` and take a `Continuation<? super Unit>` in `emit`. Every handled path will return `Unit.INSTANCE`. The view model is Kotlin, so from Java its properties are reached through getters. `getBannerLiveData()`, `getOrderDetailLiveData()` and `getErrorLiveData2()` with `setValue` replace the field access. `Failure.getError()` and `Success.getData()`/`getMessage()` replace the direct field reads. In the default path, `postResult` wants a `BaseResponseMessage`, so the message gets cast to it. That cast will throw if a Success ever carries some other message type, and that is worth a look against what the order detail interactor returns.

Two paths write `Boolean.TRUE` into `bannerLiveData` and `orderDetailLiveData`, but today those are typed `MutableLiveData<String>` and `MutableLiveData<OrderDetailEntity>`. Java won't let a Boolean into either. I'll retype both as `MutableLiveData<Boolean>` in the view model. They are only yes-signals: case 0 is the yes to an update and case 1 the yes to a reorder, and their Success data is never read. Anything that observes those two properties expecting a string or an entity still needs checking. Case 2 writes the banner's page-component content to a `bannerContentLiveData` field. The banner the detail screen actually shows is fed from `errorLiveData2`, and the banner helper already writes there, so case 2 will write to `errorLiveData2` too. A missing page component still posts null. A ViewState on this path still posts nothing.

I could write a Kotlin lambda collector inside the view model just for `checkReOrder`. But this class already covers four paths with the same Failure handling, so fixing its type keeps one place for that logic. In the view model, `checkReOrder` will launch in `viewModelScope`. It runs `OrderInteractor.execute` with a `ReOrderRunInput` built from `CancelAndReOrderOrReOrderDto` with the "CONFIRM" step, the order id, the selected store id (or "") and the market POS code. It collects with `OrderEventCollector(viewModel, 1)`. Because `FlowCollector` is contravariant in its type, a class typed over `Object` needs no cast there, though the call casts to `FlowCollector<Any?>`. The take-it-again view model also needs adjusting to the current base view model API and `storeInfoWrapper` property access, and the reorder binding to the standard data-binding names.

Edge cases: `setValue` must run on the main thread. Collection from `viewModelScope` normally is, but if the interactor's flow switches dispatcher for emissions this would throw, and then `postValue` would be the choice. Any `switchId` outside 0 to 2, including negatives, still takes the default path. An unknown `Result2` subtype still throws.

A test should pin down the following. Case 1 Success sets `orderDetailLiveData` to true, and case 0 Success sets `bannerLiveData`. Failure forwards `getError()` to `postError` on every path. ViewState reaches `postState` on every path except case 2. Case 2 Success with a null page component leaves `errorLiveData2` null. The default path passes the data and message to `postResult`, and every handled path returns `Unit.INSTANCE`.